The Auction persistence code hides failures and leaks resources. When reading a row into the bean fails, the failure is swallowed and the caller gets the same null it gets on success, so a broken load looks like a good one. When an insert or update statement throws, the prepared statement is never closed. Loading should report real errors to the caller, and statements should always be released, whether or not execution succeeds.

Right now load(ResultSet) fills abean from columns 1 through 44, calls ejbLoad, and returns null. Its catch also returns null, so every path returns null. The findByPrimaryKey-style load relies on that null as its success value and clears doCommitHasBeen only after load(rs) returns normally. Because of the catch, that condition is always met, even when getBigDecimal or ejbLoad fails. I'll rethrow from the catch as a RuntimeException built from ex.toString(). I use an unchecked exception because the method signature declares no checked exceptions, and I don't want to change the signature for its callers. The success path still returns null, so the caller's flag logic becomes correct without changing it. I'll reword the comment there to say null means success and failure now throws.

In _create and persist, ps.close() comes after executeUpdate with nothing protecting it, so an exception leaks the statement. I'll put the close in a finally block. In persist, liteAuction._dirty = false stays after the try, so it is still reached only when the update succeeds, as its comment already requires. Tests should check three things: a failing ResultSet column makes load throw and leaves doCommitHasBeen set; a throwing executeUpdate still closes the statement; and persist leaves the object dirty after a failed update.